When a tests file exists but has no `<testKey>.environments` entry, reading the environments fails instead of falling back to the default. Without a tests file, the result is a single empty entry and `getEnvironmentToTest()` returns "". A tests file that lacks the key should behave the same way. Separately, loading YAML configuration from a URL leaves the opened stream unclosed, and it should be released after reading.

In `getEnvironments`, the local `environments` starts as "". When `testsConfiguration` is non-null, it is overwritten with `testsConfiguration.getString(getTestKey() + ENVIRONMENTS_PROPERTY_SUFFIX, null)`. A tests file without that key therefore yields null. The method's Javadoc promises that an absent value splits to a single empty entry, so the null probably breaks the later comma split, or whatever `getEnvironmentToTest` does with the result. Passing "" as the default keeps both paths consistent with the initial value. Initialising to null and adding a null check afterwards would be clumsier, since "" is already the documented fallback. I will also adjust the Javadoc to say the empty result covers a missing key, not only a missing file. Entries stay untrimmed.

In `loadYAMLConfiguration`, `yamlConfig.read(url.openStream())` never closes the stream. Wrapping it in try-with-resources closes it on both success and failure. The existing `IOException` catch also covers failures to open or close.

The test should write a tests properties file that has only `tests.default.browsers=chrome`. It should build a `FaseConfig` with the standard browsers and environments resources, then assert that `getEnvironmentToTest()` returns "". This mirrors the no-file defaults.